The stub Alipay module's pay and auth callbacks hand scripts a result in Alipay's own shape: a numeric code of 6001 in resultStatus, plus memo and result fields. Script authors want a plain readable outcome instead, a status word such as "unpaid" or "unauthorised" with a text field, the same from JavaScript and Lua.

At present a Lua script reads `r.resultStatus` and gets 6001. A JS script reads `resultStatus`, `memo` and `result` and prints strings like "6001:not paid:order-1". The number tells script authors nothing on its own. They have to know Alipay's code table to tell an unpaid order from a refused auth, and the memo strings add another field to keep in sync. I'm changing the callback payload to a status word ("unpaid" for pay, "unauthorised" for auth) plus `text`. `text` appears to carry the order or auth string, judging by "unpaid:order-1". That change probably belongs in the module implementation, which I still need to look at.

I'm keeping the error path as it is: a pay call without `orderStr` should still raise "Exception: orderStr ". In this Lua runtime test I update the callback to read `r.status` and expect "paid unpaid". The JS modules test should count exactly two results whose status prefix is "unpaid:" or "unauthorised:".